In MainLooperGuard, the two calls to trimOwnStackTrace cast their arguments to Throwable and Object even though th and this already fit the parameter types. The clutter makes the error-handling path harder to read. Both calls should read cleanly while behaving exactly as before.

Inside the guard's Runnable, a caught throwable th takes one of two paths. On the first it is trimmed and printed, with any Exception thrown during that swallowed. On the other it is trimmed and then rethrown, so it leaves run() and the loop and reaches the thread's uncaught-exception handling. In both places the call is written as trimOwnStackTrace((Throwable) th, (Object) this). Judging by the method's use, it probably takes a Throwable and an Object. Then the Throwable cast does nothing, since th is already rethrown as a throwable, and casting this to Object changes only its static type, which matters only if an overload would pick it up.

I am dropping the casts and passing th and this as they are. I am not touching the print, the swallow or the rethrow. One thing needs a look first: whether trimOwnStackTrace has an overload that a narrower argument type would now resolve to. I am checking that before the edit. If no overload exists, the compiled calls are identical, so no new test is needed beyond the existing ones that cover both the printed and the rethrown paths.